The game's logging class in util.log is called Logger2, and every caller across the app has to write Logger2.log(...) or Logger2.setPrinter(...). The trailing "2" explains nothing; it suggests a second or experimental logger sitting beside an original, which does not exist. That confuses anyone reading or extending the code. We want the class to carry the plain name Logger, with every call site in the app updated to match. Logging behaviour must not change at all: the same messages, the same format arguments, and the same printer setup at application start.

Right now the logging utility is the class Logger2 in util.log. It holds a static Printer, gets it through setPrinter, and per its doc comment prints nothing until a Printer is set, formatting any arguments with String.format. Application sets the printer in onCreate with Logger2.setPrinter(new Logger2.Printer()). MainActivity, GameBridge, XiaomiAdAdapter, NotificationPublisher and Application call Logger2.log all through lifecycle callbacks, ad listeners and bridge methods.

Nothing is broken at runtime. The problem is the name. "Logger2" implies a version, or a sibling Logger that it replaces, and a reader will go looking for that other class. The fix is to rename the class to Logger in the same package. Inside the class, the self-reference in setPrinter becomes Logger.printer. The nested Printer type is then reached as Logger.Printer.

I could add a Logger class that forwards to Logger2, or leave a deprecated Logger2 subclass in place so old references still compile. I'd rather not. That keeps the confusing name alive and leaves two entry points to the same static state, which is exactly the ambiguity this work is meant to remove. Every caller is inside this app, so a clean rename that touches each import and call site does the job with no compatibility layer.

The mechanical part is large but uniform. Each file swaps its import of util.log.Logger2 for util.log.Logger and replaces every Logger2. prefix. In MainActivity that covers the alert-dialog restart handlers, Share, the network-status catch block, the checkJSInit and invokeCallback/invoke2 value callbacks, the lifecycle methods from onCreate through onDestroy, restart/restartApp, handlePause/handleResume and initUcEnvironment. The message strings and format arguments stay exactly as they are; changing the text would be a separate decision. One thing to check is that no file already imports some other class named Logger, such as java.util.logging.Logger or a third-party one, because that would collide once the short name changes. Nothing should mix both names in one file afterwards.

I also need to search beyond Java sources. That means ProGuard or R8 keep rules that name util.log.Logger2, any reflection or string lookup of the class name, and build scripts that might point at it. A keep rule that still names the old class would quietly stop protecting the logger in release builds. The file itself has to move to match the new class name, or the compiler will reject the public class.

For verification, the key point is that the project compiles with no remaining reference to Logger2. After that, a test should pin down that Logger.log prints nothing before setPrinter is called. Once a Printer is set, it should print the formatted message, for example a "%s" pattern with an argument, through that printer. Running the app once and seeing the "onCreate...." and lifecycle lines in the log output would confirm that Application's setPrinter call still takes effect before MainActivity starts logging.